Every part of the app that builds its own Storage from the app context ends up with its own preference store over the same settings file. Two live stores over one file are not supported, and writes made through one can go unseen by the other, so a changed server URL may not show up where it should. The app needs a single store per process that every Storage shares. The server URL setting must still be accepted only as HTTPS, must survive a restart, and must clear back to the default.

Today Storage can be built from a Context or from a PreferenceStore handed to it directly. The tests lean on the second form. serverUrlSettingIsHttpsOnlyAndKeptAfterRestart builds one provider over Storage(context). It then fakes a restart by opening a fresh PreferenceStore over "datastore/sunuDataStore.json" under the files dir. deviceCallsAgainstTheStandIn uses a PreferenceStore over a temp directory. So the tests build the very situation I want to rule out in the app: a second store over a file that another store already has open. The restart only seems to work because the two stores are kept separate by hand.

My plan is to make Storage(context) get its store from one process-wide holder and stop building a store per instance. Callers then share one store with no code on their side. I do not keep the file-taking path. With it, tests could keep opening a second store over the same file, and test code would stop matching the app. To fake a restart I drop the held instance, so the next Storage(context) builds the store again from the app's files, just as a new process would. The urls(Context) helper does that reset and then builds the provider. Both tests go through it, and the first provider does too, so no held store carries over from an earlier test.

deviceCallsAgainstTheStandIn now uses the application context in place of a temp directory. It depends on the test runner giving each test clean app files, which I should check. The restart test must still pin down the same behaviour. The default is "https://player.example". A trimmed " https://api.example/v/ " is accepted and kept as "https://api.example/v" after the reset. Plain http and a bare "https://" are refused. A blank value brings back the default after the next reset. Storage and the holder need to change to match, and any other place that builds Storage should probably be checked.